The class that performs remote page and list fetches is named SettingsRepository2. The name says nothing about what it does: it issues network requests such as fetchPage, fetchJson and fetchWithParams, and it parses JSON item arrays. Anyone reading the loaders and coroutines that depend on it is misled about its role. Give it a name that reflects its purpose as the remote data source, and update every consumer so the project still compiles. Runtime behaviour must stay exactly as it is.

In this loader, the second construction path of PageCacheLoader takes a SettingsRepository2 instance. So does the matching branch of the factory method that rebuilds the coroutine with a new completion. In the resume logic, the default case casts its receiver argument to SettingsRepository2. It then calls the static helpers SettingsRepository2.fetchPage and, after getting the JSON response, SettingsRepository2.parseItems. The class is plainly a network-backed source rather than anything to do with settings, so the name is the problem rather than the logic.

I am renaming the type to RemoteSource and not adding a wrapper or alias. A second type would leave two names for one concept, and every cast site would still carry the confusing one. Doing a straight rename means every reference has to move together. That covers the constructor parameter, the cast in the factory's default branch, the cast in the resume path, and the two static calls. Everything else stays the same: the state-machine labels, the decoded keys, and the trailing int argument 4 passed to fetchPage. Other dependents need the same treatment. RowLoadingCoroutine, SuggestionLoader, PageLoadCoroutine2 and RemoteFetchTask's call site all reference the type or its static helpers. I still need to search the project for any remaining references, including reflection or string lookups, before I'm confident nothing is missed.

There are no new edge cases, since no control flow changes. The variant-0 path using FilterStore is untouched. For testing, the existing coroutine tests of PageCacheLoader's variant-1 path should pass unchanged. The fetch goes through the renamed helper, a suspended result still propagates, and parse failures are still wrapped in FailureValue. A clean build confirms that no stale SettingsRepository2 references remain.